The settings page row icon in SettingsPageLambda3, and the same icon calls elsewhere, go through an import and class named `N0.E1` that tells a reader nothing. Those calls should name the Material 3 icon composable they refer to, so the code reads clearly.

SettingsPageLambda3 draws its row icon by passing V_2.a() to E1.b. It uses a 35.0f size, the 4280659534L colour and flags 3504, 0. The icon call itself works. The trouble is that it goes through an import, N0.E1, whose name says nothing about what it is. The comment next to it says its size, colour and flags match Lambda1 and Lambda6. Those files use the same opaque E1 too.

I want to switch the import to androidx.compose.material3.IconKt and call IconKt.b with exactly the same arguments. That keeps the change a pure rename. I am not touching the V_2.a() per-draw call or the size and colour constants, since changing them here would break the alignment the comments ask for. The same swap has to happen in the sibling settings lambdas, the RenlaNex page and the logbook icon, so that no stale N0.E1 references remain. There is no behaviour to test beyond checking that the project compiles and the settings icons still render the same.